When the down-sync requests are started from the login screen, their results are silently thrown away. Only the settings screen and the news screen get the answers back. After logging in, the user's settings, favourite foods, favourite meals, exercise log and favourite meal items are never stored. The login screen should receive each of these down-sync results, the same way the other two screens do.

Right now `onPostExecute` in `SOAPcallrequestDownSync` checks `mContext` against `SettingActivity` and then `MainActivityNews`. It dispatches by the `identifire` string and does nothing for any other context. The comment says so outright. So a sync kicked off from `LoginActivity` runs the SOAP call and then drops the result. The fix is one more `instanceof LoginActivity` branch that routes "DownSync", "DownSyncFavFoods", "DownSyncFavMeals", "DownSyncExercise" and "DownSyncFavMealItems" to handlers with the same names the other activities expose. I'll also update the comment. I keep the existing instanceof chain rather than adding a callback interface. That would be cleaner, but it would touch every caller, and the two existing branches already set the pattern.

`LoginActivity` has to gain `getSettingResponce`, `getFavFoodsResponce`, `getFavMealsLogResponce`, `getExerciseLogResponce` and `getFavMealItemsResponce`. I still need to check how it starts these requests. It can probably reuse the storing done in `MainActivityNews`, via `DownSyncHelper` and `DownSyncExtras`. An identifier the login branch doesn't list is still ignored. A test should start each identifier with a `LoginActivity` context, run `onPostExecute`, and assert that the matching handler got the result string. It should also check that an unknown identifier reaches no handler.